The Play Store link handler builds its intent from a raw action string and a bare integer flag value, so it is hard to tell what the intent does. It should express the same intent readably, with exactly the same behaviour as today.

Today the click handler creates an intent from the literal "android.intent.action.VIEW" and calls addFlags with 1476395008. It points that intent at the Play Store details page for the item's packageName and sends it to "com.android.vending". The number does not say which flags it sets. Breaking it down, it is 0x40000000 + 0x10000000 + 0x08000000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. The action string is simply Intent.ACTION_VIEW.

I will OR those three named flags together and use the named action, so the resulting intent is bit-for-bit the same. The URL, setPackage, startActivity and the dialog dismiss all stay as they are. Related code that builds settings intents from raw strings or passes 0 as the preferences mode gets the same cleanup in its own files. Tests are hard to write for this. The useful check is that the flags on the intent still equal the old integer and that the action is still VIEW.